The request classes in the SDK still call the old helpers for request types, saving failed requests, clearing retries and refreshing the queue. Those helpers have since been renamed. SocialActionRequest needs to use the current names so it compiles and keeps retrying failed social-action records as before.

SocialActionRequest passes Constants.RequestType.RecordSocialActions to its BaseRequest constructor. On a failure that is a first attempt, where statusCode is negative or is neither 400 nor 103, it calls listener.storeFailedRequest. On a successful retry it calls AppUtils.clearRetryCount with retryCount.intValue(), then listener.cancelRequests(). The shared helpers now go by SdkTypes.RequestType, saveFailedRequest, AppUtils.removeFailedRequest (which takes the retryCount directly) and refreshQueuedRequests. So I point this class at those names. ProductShareRequest, ImpressionRequest, ConversionRequest, ProductAttributionRequest and UserInfoRequest get the same treatment so they stay consistent.

I am keeping the behaviour exactly as it is. The retry condition, the null check on retryCount, and the order of removing the stored entry before refreshing the queue all stay as they are. Passing the boxed retryCount is fine here because it is only used after the null check. A test should confirm three things. A first-attempt failure with a status other than 400 or 103 saves the request. A retried request is never saved again. A successful retry removes the stored entry and refreshes the queue.